The search screen's debounced text listener drives the wrong views. When the user types, it shows and hides a filter layout and a header layout, and it points the suggestion adapter at the search text field rather than at the results list. The search screen's suggestions should live in its list and refresh correctly when the query is cleared.

Right now `onFinished` does four jobs for non-empty text: it hides `filterLayout`, shows `headerLayout`, stores `searchKeyword` and calls `searchSku2` with the "SelectedPinCode" pref. For empty text it reverses the two visibilities, clears `suggestions` and re-sets `suggestionAdapter` on `binding.searchEdit`. That reads as wiring from a different layout. The search activity's binding is probably being aligned with the real layout at the same time: the response handler that fills suggestions now sets the adapter on `rvList`, the touch listener uses `etSearch`, and the error path hides `progressBar`. Those field names suggest the layout has no filter or header layout to toggle.

So I drop the visibility toggling altogether instead of mapping it onto other views, and I set the adapter on `rvList` to match the response handler. The keyword, pin-code search and early return stay as they are. I rewrite the comment so it describes only the search-or-clear behaviour. A test should check that an empty string empties `suggestions` and leaves `rvList` bound to `suggestionAdapter`. It should also check that non-empty text calls `searchSku2` with the stored pin code.